Generated upload names and video file IDs are built by running an AES encryptor over a path or device string plus a timestamp, then encoding the result. All we need is a unique, fixed-shape identifier. Replace that with a plain digest-based name, used the same way in IUploader and FileIdGenerator.

Right now IUploader builds its unique name from path plus System.nanoTime(). It passes that through AesEncryptor.encrypt and then AesEncryptor.encodeToString. The Kotlin FileIdGenerator does the same thing with the device id, file name and nanoTime, but it hex-encodes the result instead. Encryption is the wrong tool for making an identifier. The output length depends on the input, the string encoding differs between the two call sites, and both files depend on an encryptor import for no real reason. The skynet utils already offer an md5 function, which gives a fixed-length digest. On the Java side I'll call it as MD5Kt.md5, and in Kotlin it is imported directly.

The null-path check stays as it is. The nanoTime suffix also stays, so repeated calls for the same path still give different names. The ID cached in KVImpl keeps working, because an existing stored value is returned before any new one is generated. IDs already stored from the old scheme just stay as they are. A test should check that the name has a stable length and format, and that two calls with the same path return different values.